A synchronous RPC call sometimes times out or loses its reply even though the server answered, because a very fast reply can arrive before the caller is ready to receive it. Synchronous calls should always pick up a reply, however quickly it comes back.

Right now RPCCaller's invoke path sends the trimmed session buffer through RPCConnectionManager.Send. Only after that, and only for sync calls, does it set the status to QUEUING and call WaitForComplete(lTimeout). If the reply comes back and is handled before setStatus runs, the caller is probably not yet in a state where the reply is taken. Then the wait runs until RPCE_CLIENT_TIMEOUT. The fix is to set QUEUING for sync calls before Send, so the caller is already waiting when any reply arrives. Async calls still return null right after sending and never set QUEUING.

One thing needs a look: if Send fails, the caller stays in QUEUING while the RuntimeException propagates. I should check that the next call resets the status properly. The same race exists in LFSControlManager, where the IOCB is put into m_mapQueuingIOCB only after NFSAccess. It needs the same reordering, plus removal of the IOCB when the send throws. Tests should show that a sync call against a live server decodes its reply, and that a silent server still times out.